The directory-based communication manager has several small faults. When starting a transaction fails, package polling stays suspended for good. The package listing decides whether an entry is a directory by resolving the bare name against the working directory instead of the scanned folder, so subfolders can be listed as packages. The policy index path is lowercased, which breaks lookup of the index on case-sensitive file systems whenever the root path has uppercase letters. Stopped polling threads also stay registered. All of these should behave correctly, and the read-mode consistency check should be documented.

In startTransaction, polling is suspended before the transaction begins. If starting throws an IOException, the catch block clears transaction and calls notifyAll on transactionLock, but nothing resumes polling. After one failed start, no package is picked up until something else resumes the threads. I will call resumeAllThreads in that catch block before rethrowing and update the comment to match. Resuming inside the synchronized block is probably fine, but I need to confirm resumeAllThreads does not itself wait on transactionLock or assume a live transaction.

The package enumeration loops over names from the directory listing and calls IOUtils.isDirectory(file). Those entries are plain names, so the check resolves against the process's current directory. It probably returns false almost always, which lets subfolders whose names end in the type extension be counted as packages. Building new File(dir, file) checks the real entry. Entries that vanish between listing and check then report as non-directories, which matches the old outcome. The policy index path is built from commDirRoot and the policies folder name, and then the whole string is lowercased. On a case-sensitive file system with any uppercase in the root, IOUtils.exists fails and the index is silently skipped. The file name "master.idx" is already lowercase, so dropping the toLowerCase call is enough.

The method that stops polling calls stopPolling on every thread but leaves them in pollingThreads. A later resume or restart would then iterate over dead threads. I will clear the collection after the loop, inside the same block that guards the iteration. The read-mode consistency check is also confusing. isInconsistentRepositoryState returns false in the bad case, which the name does not suggest. Rather than rename it across other callers, I will add a comment saying when it is false and that only an admin connect's recovery clears the state.

Tests should cover several cases. A failed startTransaction must leave polling active. A subfolder with the package extension must not be listed. Policies must load from a mixed-case root on a case-sensitive file system. After stopping polling, the registry must be empty.